AirPressureFragment gets its layout and view IDs through a module-specific AppResources class, com.app.identify.AppResources. Other classes use several different AppResources packages. Resource lookups should go through the app's single generated R class, com.scan.soaringscan.R, so resource references are consistent across the project.

Right now AirPressureFragment imports com.app.identify.AppResources. It returns AppResources.layout.pub_identify_4_fragment_air_pressure from getContentLayoutId, and in bindViews it finds airPressureView through AppResources.id.air_pressure_view. Across the codebase the same kind of lookup goes through differently named AppResources holders, such as app.sdk.core, com.obnevia.pub and app.module.identify. That makes it unclear where the IDs really live. I am moving everything onto com.scan.soaringscan.R, which is probably the app's generated R class.

For this file the switch is only the import plus the two references. The resource names stay exactly the same, so the fragment behaves as before, provided R.layout.pub_identify_4_fragment_air_pressure and R.id.air_pressure_view exist. I still need to confirm they resolve in R. The sibling classes change the same way, AirPressureView included. No test is needed beyond a compile check and checking that the fragment inflates and binds the view.